The restart lambdas for our AlveVio composables, such as SectionRebuilder, take their two invoke parameters as `obj` and `obj2`. The names don't say which one is the Composer and which is the changed-flags argument. That makes the forwarding calls hard to check against each target's signature. Give those parameters meaningful names, with no change in behaviour.

Right now SectionRebuilder.invoke takes two Objects. It casts the first, `obj`, to Composer and passes it into BodySection along with the captured contentBlock, flags and onClick. The changed mask is always built from changedBits with bit 0 forced on, run through updateChangedFlags. The second parameter, `obj2`, is never read. With anonymous names, a reader has to work out the roles from the cast alone. I'm renaming them to composerArg and changedArg so the roles read at a glance. I'm leaving changedArg unused, because the mask comes from the captured bits and not from the call.

This is purely a rename. The arguments keep BodySection's order, and the cast, the `changedBits | 1` expression and the Unit return all stay the same. For consistency I'm doing the same rename in the sibling rebuilders: StatefulRebuilder, FieldRebuilder, ParamsRebuilder and ComposableRebuilder. A test needs to show only that recomposition still calls BodySection with the same arguments and flags.